DefaultAddFromUrlComponent has two private names that don't say what they hold. The constructor parameter `storee` looks like a typo and hides that it is the shared SubscriptionStore. `selUrl` reads like a URL, but it actually holds the id of the saved subscription. Rename both so the component is easier to read, without changing what it does.

The component takes a SubscriptionStore in a constructor parameter named `storee`. It also keeps a MutableStateFlow<Long> named `selUrl`. That flow starts at 0 and is set from `label.urlId` when an AddFromUrlStore.Label.OnSave arrives; at the same moment `storee` receives SaveSelectedSub with that id. onExit then passes `selUrl.value` to onStartClick, and the root component uses it to navigate to Config.Connect(subId). So the flow holds a subscription id, not a URL. The `storee` spelling only makes sense as a way to avoid clashing with the component's own `store` field. I'll rename them to `subscriptionStore` and `selectedSubId`, which say exactly what they are and are clearly distinct from `store`.

Renaming the private state flow stays inside this class. The constructor parameter is different: callers in the root component pass it by name (`storee = providerStore`), so that call site has to become `subscriptionStore = providerStore`. I should also search the project for any other construction that uses the named argument. Behaviour doesn't change: onExit still passes 0 if nothing was saved, and the last saved id otherwise. If a test exists, it should confirm exactly that: onExit before any OnSave gives 0, and after an OnSave it gives that label's id, which was also sent to the SubscriptionStore.